The Google Fit server sync service no longer builds. The app's shared classes now live in new packages: App, the generic callbacks, Utilities, the database and DAO types, and the API and Retrofit classes. The project has also moved from the old support library to AndroidX. The database's accessor for the Google Fit sync DAO now goes by a name that says it returns a DAO. This service still points at the old locations and the old accessor name. It needs to compile again against the current layout, and its syncing behaviour must stay exactly the same.

Right now GoogleFitSyncServerService imports App from the root package and GenericCallBack, GenericRxObserverCallback and Utilities straight from the common package. It takes GoogleFitSyncDao, GoogleFitSyncData, API and RetrofitService from the top-level database and network packages, and LocalBroadcastManager from android.support.v4. None of these resolve after the reorganisation. App is under common.base. The callbacks are under common.general and Utilities under common.utilities. The DAO and entity are under common.repository.database, and the network classes under common.repository.network. PrefManager stays in common.prefs, so that import is unchanged. The sibling Google Fit services are being moved to the same paths, so I'm using the same mapping everywhere.

The other break is the database accessor. The service calls App.get().getDB().getGoogleFitSyncData() in two places. One is the setup path that reads wellnessId and refreshClicked and then calls syncLocalDataWithServer. The other is testPrintAllData. The old name reads as if it returns entity rows, but it hands back the DAO. I'll switch both calls to getGoogleFitSyncDao(). I should confirm that the database class really exposes that name, and check whether any other caller still uses the old one.

I'm deliberately not leaving compatibility shims in the old packages or keeping an alias under the old accessor name. That would keep two import paths alive and hide places that still use the old layout. This is a straight rename of references, so no logic changes. The DAO methods, such as getAllGoogleFitData, are called exactly as before. The build also needs the AndroidX localbroadcastmanager artifact, which is probably already there because the local sync service uses it. To test it, the service should compile, and a sync run should still read from the DAO, post to the server and send its local broadcasts the same way it did before.